The base translator's reduce hook has changed shape: it is now an extension function on the action stream, not a method that takes the stream as a parameter. TicketTranslator still overrides the old signature, so it no longer compiles against the base class. It needs to follow the new contract so that ticket actions are reduced again.

TicketTranslator overrides reduce(actions: Observable<TicketAction>). That override merges init, fed by actions.ofType(TicketAction.Init), with suggestAddresses, fed by actions.ofType(TicketAction.Suggestion). Any error goes through onErrorReturn, which logs it and maps it to a single error model. BaseTranslator now declares abstract fun Observable<A>.reduce(), and sendAction calls actions.reduce(). The old override therefore matches nothing, and the class fails to compile. The fix is to declare the override as an extension on Observable<TicketAction>.

MapTranslator and SearchScreenTranslator bind val actions = this at the top of their bodies. Here the body is a single expression, so I would rather call ofType directly on the receiver, as SplashTranslator does. That keeps the expression body, and this becomes the stream implicitly. Nothing else changes. The merge order stays the same, the error branches and their order stay the same, and a single error still ends the stream, so suggestions typed afterwards get no response. A test should send an Init and then a Suggestion through sendAction and check that uiModel emits the same models as before.